When a third-party sign-in flow returns to PassportMPActivity with requestCode 1, the result is passed to a share utility from an unrelated codelog package instead of the passport's own OAuth handling. The login result should reach the passport OAuth logic, and the activity should stop depending on that share package.

Right now onActivityResult sends any result with requestCode 1 to SailorShareUtils.handleActivityResult. Every other requestCode goes to super.onActivityResult. So an activity that hosts the passport login ends up depending on a share helper from another module to finish what is, in this context, an OAuth callback. I want requestCode 1 handled by OAuthManager.getInstance().onActivityResult with the same arguments: the activity, requestCode, resultCode and data. I'm keeping the branch exactly as it is so nothing changes for other codes.

I need to confirm that OAuthManager exposes an onActivityResult with that signature, and that whatever starts the provider activity still uses requestCode 1. Otherwise the callback will go to super and be lost. The codelog import can go. A test should pin down two things: a requestCode 1 result, including a cancel with null data, reaches OAuthManager, and any other requestCode still falls through to super.